The notification list binding calls string and collection helpers through unclear short names such as sm.k_2.p1, sm.k_2.s1 and yl.s_2.b. Nobody reading the code can tell what these do without digging elsewhere. The same helpers show up across several files in the codebase. The binding should call the standard Kotlin library helpers by their readable names. It must keep its current behaviour: the same-URL check that avoids reloading profile images, newline stripping in decorator text, and the empty fallback when a notification has no decorators.

In the notification adapter's bind logic, three calls go through helpers whose names say nothing. The first compares the view's tag with the actor's profile thumbnail URL and takes a String plus that URL, so it is probably a string equality check. A new image load starts only when the tag is null, is not a String, or fails that comparison. The second supplies a fallback list when getDecorators() returns null, and is probably an empty list. The third is called with text, "\n", "" and false, which reads as a replace of newlines with an empty string, case-sensitive. The other files in this change replace the same helper families, sm.k_2 and yl.s_2.b, with StringsKt and CollectionsKt equivalents, so I am doing the same here.

I am mapping each call to the kotlin-stdlib facade that matches its apparent meaning. The comparison becomes StringsKt.equals with ignoreCase set to false, which keeps it case-sensitive so a URL that differs only in case still reloads. The fallback becomes CollectionsKt.emptyList(), and the newline removal becomes StringsKt.replace(text, "\n", "", false). This needs imports of kotlin.collections.CollectionsKt and kotlin.text.StringsKt. I am not touching the surrounding control flow. The null and instanceof guards stay before the comparison, so the cast still cannot fail.

I still need to confirm that the old helpers really had these meanings, especially that the final false in the replace call was ignoreCase and not some other flag. A test should check three things. Rebinding the same actor on a recycled view must not call ImageLoader again, while a different URL must. A notification with null decorators must produce an empty builder. Decorator text containing newlines must come out with them removed.